The store information screen tells its two network calls apart by bare numbers: 10027 for loading the store's details and 2027 for following or unfollowing the store. The same numbers appear once where each request is sent and again in the response switch, with nothing linking the two places. This is hard to read and easy to break, because a typo in either place silently sends a response down the wrong path. The screen should use the shared named request identifiers that the order detail screen is also being moved to, so the meaning of each id is clear.

Right now StoreInformationActivity passes the literal 10027 to AnsynHttpRequest.requestGetOrPost when it loads store info, and 2027 when it changes the follow status. backSuccessHttp then switches on the same literals. There are comments next to the calls explaining which id selects which branch, which shows the numbers alone are not self-explanatory. The project has a central HttpStaticApi class, and OrderDetail is moving from 2005 to HttpStaticApi.HTTP_ORDER_GETORDERINFO in the same way. So the fix is to import HttpStaticApi here and use HTTP_CHAT_SHOP_INFO and HTTP_CHANGEINTERESTSELLER at both the send sites and the case labels.

I could declare private constants in this activity instead. That would keep the ids scattered, though, and this is the kind of duplication HttpStaticApi exists to remove. Because the names are used as switch case labels, they have to be compile-time int constants, not values computed at runtime. The compiler will enforce that. What needs checking is that the two constants hold 10027 and 2027, or at least distinct values that don't collide with the other cases this screen handles. A collision would make the switch fail to compile, which is a useful guard. I'm leaving the handler bodies alone, including the status-string comparison and the double-tap behaviour described in the comments.

No other code in this file needs to change. A test should confirm that a store-info response still fills in the store fields and that a follow response still updates the follow state. In other words, each request's response still reaches its own branch.